The main timer screen does not keep its swipeable pages in step with the list of timers. After a timer is added, renamed or deleted, every page is refreshed at once. A page already on screen is not rebuilt, so pages can end up out of step with their timers. Adding a timer, moving to its page, renaming it, and deleting it while it rings should leave exactly one page per timer. Deleting should land on the page before, and the on-screen page should not be disturbed when its row is merely edited.

Today `setTimers` in the fragment swaps `adapter.items` for the new list and calls `notifyDataSetChanged()` on the `FragmentItemAdapter`. The adapter is fed from `viewModel.repository.timerPrefFlow.asLiveData()`, observed through `TimerListObserver`, which uses a skip flag so an emission of the same rows is not applied. A blanket change notification tells the pager that every position may be different. A `FragmentStateAdapter` cannot rebind a page that is already attached, so the pager may keep a fragment that no longer matches its position after an insert or delete. Each page follows its own timer row anyway, so a rename needs no rebinding at all.

So I want the pager told only about structural changes. I keep the previous list before assigning the new one and run `DiffUtil.calculateDiff` between the two. `areItemsTheSame` compares `uid`, and `areContentsTheSame` always returns true. That way `dispatchUpdatesTo(adapter)` produces only insert, remove and move events, and never a change event that would try to rebind an attached page. Stable ids on the adapter might seem enough, but they still go through a full refresh. The diff keeps the on-screen page untouched. Restoring the selection afterwards stays the same: find `selectedTimerId` in the new list and call `setCurrentItem(index, false)` only when the index differs from the current item.

I also stop building the LiveData from the repository flow inside the fragment. I take it from the view model instead, through `LifecycleOwnerLambda(viewModel)`, cast to `LiveData<List<TimerPref>>` with the unchecked-cast warning suppressed. What that lambda returns still needs a look. I expect it to hand back a LiveData owned by the view model, so a recreated view observes the same source instead of a fresh one. The `asLiveData` import goes, and `LiveData` and `DiffUtil` come in.

The test should launch the app and add a second timer from the menu, waiting for two pages, then swipe to it and check `selectedTimerId`. It should rename the timer and see the title update. Then it should start the timer, delete it while it rings, and expect one page, the first timer selected, the row gone and the timer no longer firing. Removing the last timer must leave it in place. The launcher helper also has to reset the repository held in the app's lazy value, since it is built once per process on that database.